When a crop is applied in the photo editor, the cropped picture gets applied twice: once by the save listener and once after a fixed delay. A single crop then shows up as two operations in the editor's history. One crop should count as exactly one step, with the progress dialog closing when the result is actually applied.

Right now, after calling cropIwaView.crop with the save config, CropFragment shows a CustomProgressDialog and also posts a Handler callback 1500 ms later. That callback decodes the saved file through getThumbnail, calls imageEditFragment.changeMainBitmap(..., true) and dismisses the dialog. The save listener applies the cropped result as well, so every crop pushes two bitmaps. The timer is also a guess: if writing the file takes longer than 1500 ms, the callback may decode a file that is not finished yet.

I will drop the delayed callback and the Handler import, and let the save listener be the only place that applies the result. I still need to confirm that the listener dismisses customProgressDialog, so the dialog cannot stay on screen. The touch-driven crop test should then assert that getNumberOfOperations is 1 after one square crop.